The recording buffer `notaArray` is sized by `MAX_NOTA_ARRAY_SIZE`, but the array used for playback, `playArray`, is hard-coded to 1024 entries. If the cap is ever above 1024, copying a long recording into it could overflow. The playback buffer should hold everything that can be recorded. Two spots in the activity also have clumsy code to tidy.

Right now `notaArray` is allocated with `MAX_NOTA_ARRAY_SIZE`, while `playArray` uses a literal 1024. The two buffers are meant to work together, and `playArraySize` probably tracks notes taken from the recording. Any mismatch means the play buffer can be smaller than the record buffer, and filling past its end throws. The fix is to size `playArray` from the same constant, so both follow any future change to the cap. Adding a separate bounds check on the play side would only hide the mismatch. A test should fill a recording to `MAX_NOTA_ARRAY_SIZE` notes and play it back with no index error.

While I'm here, I'll make two behaviour-neutral cleanups. The `onGlobalLayout` loop that copies `instrumentArray` into a local and indexes it becomes an enhanced for-loop calling `calculateSizes()`. The background task builds a one-element `Integer[]` just to call `publishProgress`; it can pass `params[it].index` directly through the varargs instead.